In the NIC/seal suggestion dialog, a user can accept without choosing a suggested seal. The spinner's first entry is a placeholder, and that text is taken as the seal number. Accept should be refused, with a clear prompt to pick a real seal, until one is selected.

Right now the accept handler in NicNodeSuggestionDialog reads seal_no from spSuggestedSealNo and terminal_seal from spTerminalSealNo as strings. It then checks, ignoring case, whether the two are equal. If they are, it shows an alert, and closing that alert ends the host screen. Nothing stops position 0 of the suggested spinner from going through. Position 0 is probably a placeholder rather than a real seal, so a placeholder value can be accepted as if it were a seal.

I'll check getSelectedItemPosition() == 0 on spSuggestedSealNo right after reading both values. If it is 0, I show a simple AlertDialog titled "NIC/Seals" with "Please select a seal" and an OK button that does nothing, then return. Unlike the duplicate-seal alert, this one must leave the host screen open. I check the position rather than comparing text, because the placeholder wording could change. I'm not adding the same check to the terminal spinner, since that isn't asked for.

A test should confirm two things. Position 0 shows the prompt and leaves both the dialog and the host screen open. Any other position still goes on to the duplicate check as before.